The shared utilities are getting clearer method names. The splash screen still calls the old name when it turns a notification's section or leaderboard key into the fragment to open. It needs to follow the rename so the app builds and notification deep links keep landing on the right screen.

When the splash screen sees the section key or the notif_leaderboard key in the launch bundle, and targetIntent is not null, it puts a "whichFragment" extra. That extra comes from AppUtils.getVocabularyTitle(bundle.getString(key)). The leaderboard branch also adds NOTIF_LEADERBOARD = 2. The section branch copies the list id only when a section key is present. The AppUtils helper is being renamed to getTitleForType, along with other helpers such as getCurrentDateKey and isOnline. NotificationHelper builds the same extra and is switching to the new name, so both entry points should change together.

I could keep the old name as a thin wrapper. But the other call sites are being moved over outright, and a leftover alias would just invite drift, so I'll update both branches here. The mapping should stay the same. I still need to check how the helper handles a null string from getString, because that case reaches it unchanged. A test should confirm that a section key and a leaderboard key give the same "whichFragment" value as before, and that the list id and NOTIF_LEADERBOARD extras are still set as they are now. I also need a project-wide search to make sure no caller of the old name is left.